The shared prompt and image-loading libraries this app builds on have been updated, and several model and view classes no longer line up with their current API. In particular, the user-operation and social-message models still hand server prompts to the old prompt entry point. Whenever a response from these requests carries a prompt, the user should still see it exactly as before. Responses without a prompt should pass through untouched. The aim is to get the code building and behaving correctly against the updated libraries.

Each request method in GeneralUserOperationModel builds its response and then, in a doOnNext, checks it.hasPrompt() and passes it.prompt to PromptUtil.getInstance().parsePrompt. There are seven such sites in this class and another in SocialMessageModel, all with the same guard. The prompt utility now offers showPromptWithDefaultContext as the way to show a server prompt, so every one of these calls has to move to it. The name suggests it resolves a context on its own, probably the current foreground one. That fits these classes, because the model layer holds no Context to pass in.

I could thread a Context through each model method and call a context-taking variant instead. That would change every public signature and every caller, though, only to supply something the utility can already find. A single shared helper in this class would tidy the repetition, but it would make the change larger than the API move. I'm keeping the swap mechanical and leaving the hasPrompt() guard and the doOnNext placement exactly as they are. A response without a prompt then still has no side effect, and the emitted value is never altered, only observed.

The same library update touches other files, which need fixing in the same pass so the build holds together. ImageLoadingListener becomes ImageLoadListener in CollectRewardsDialog. LZImageLoader.getImageLoader() becomes getInstance() in OfficialActivityView. That view's data bean is now read through getDetail(), getBtnType(), getAction() and getTaskId() instead of property access. Tests should pin down three things for each request method: a response carrying a prompt triggers exactly one display, a response without one triggers none, and the value passed downstream is unchanged.